ShopSearchFragment sets view visibility with bare integers (8 and 0) in its check-in failure handling and its favourites setup. Readers have to remember what each number means. The code should state the intended visibility plainly so it is readable and harder to get wrong, with no change in behaviour.

In ShopSearchFragment, the check-in failure path clears checkinsLoaded and calls updateProgress. It then hides checkinRecyclerView with setVisibility(8) and shows noCheckinText with setVisibility(0). The favourites path shows favoriteRecyclerView with setVisibility(0). These numbers are View.GONE and View.VISIBLE. The code works, but nothing in the call says which state is meant. A slip between 4 and 8, INVISIBLE versus GONE, would look like a typo nobody notices. The fix is to use the named View constants. That produces the same values, so behaviour is identical. I prefer this to adding a comment that explains the numbers, which is the approach hideShopDetail in the map fragment used before it switched to View.VISIBLE.

The same cleanup has already been made to the other magic numbers nearby. Those were layout params of -1 and -2 and key codes 66 and 67 in VoiceUIView and PinInputWatcher. The explanatory comments there have gone now that the names are in place. I need to check that View is imported in this file. There is no logic to test beyond confirming that the views still toggle exactly as before.